The news app's model classes, including the full article view ArticleDetail, map JSON keys to fields through an annotation from the s2 package whose name, c_2, says nothing about what it does. Anyone reading or extending these classes has to guess that it is the JSON key mapping. The same is true of the a_2 marker used in VideoSource. I want every model to declare its JSON keys with Gson's standard annotations, so the mapping is obvious and works with Gson directly. Every existing key must still deserialize into the same field as it does today.

ArticleDetail has twenty annotated fields, and each one carries c_2 with its JSON key. The keys include "CatId", "NewsDateTime", "DateTimeMS", "ArticleBodyMinutesToRead" and the lowercase "recType" and "recId". The cache and video fields carry no annotation. The Javadoc above the cache field also refers to c_2 by name when it explains that those two fields are unmapped. The pattern is probably serialized-name mapping, but that is inferred from how it is used, because the name itself is unclear. So the real problem is readability and reliance on an opaque helper package, not wrong keys.

One option is to drop the annotations and rename the Java fields so they match the keys. I am not doing that. The keys differ in case from the field names ("DateTimeMS" against dateTimeMs, "IsVIP" against isVip), and these are RealmObject subclasses, so renaming fields would change the stored schema. Another option is to keep c_2 and simply document it, but that leaves the code tied to an annotation nobody recognizes. Switching each c_2 to com.google.gson.annotations.SerializedName with the identical string leaves field names and the Realm schema alone and changes only the mapping declaration. In VideoSource, a_2 sits on every field next to c_2, and it maps naturally to Gson's Expose.

The edge cases are mostly about copying exactly. Each key string has to stay character for character the same. In particular, NewsDateTime and NewsDescription in ArticleDetail must not be confused with NewsDate and NewsDesc in NewsArticle. The unannotated fields stay unannotated, and the Javadoc mentions of c_2 should read SerializedName instead. The same swap is needed in NewsArticle, VideoSource, WebPage, WebPageLookup, Genre, Category, IconEntry, StreamingGroups, SocialLink and the other models. I still need to check whether the Gson instance anywhere excludes fields without Expose. I also need to check whether shrinker keep rules or other code still refer to the s2 annotations.

A test should deserialize a representative article JSON into ArticleDetail and assert every mapped field. It should confirm that dateTimeMs keeps a value above the int range as a long, that articleBodyMinutesToRead stays a String, and that NewsDateTime fills newsDateTime. A matching test for NewsArticle with NewsDate and NewsDesc would pin down the distinction between the two classes.